The restart lambdas for the Compose screens still take and store callbacks as the project's own ValueCallback type from app.callbacks2. Examples are SettingsSectionContent, which leads to ExitEvent.InputField, the text-field lambdas and the message attachments lambda. The composables they call back into are moving to plain Kotlin single-argument functions (kotlin.jvm.functions.Function1). Every stored callback, constructor parameter and cast in these lambdas needs to use that standard function type so the pieces fit together again. Recomposition must keep working exactly as before, with the same variants, flags and defaults.

SettingsSectionContent serves two composables through one set of fields, chosen by variant. The constructor that takes a Function0 and a ComposableLambda sets variant 1 and leads to CustomTopAppBar. The constructor that takes a String and a ValueCallback sets variant 0 and leads to ExitEvent.InputField. The content field is typed loosely as core.Function, and invoke casts it back to ValueCallback for the variant 0 call. Now that the callback parameter becomes Function1, that cast would probably fail at compile time against the new signature or throw at runtime. So the variant 0 constructor parameter, the cast in invoke, the import and the comments describing content all switch to Function1.

I am not touching the field types or the variant layout. Content stays declared as core.Function. I am not sure whether Function1 satisfies that type, so I need to confirm it still compiles, and if it does not, content needs a looser declared type. Giving each variant its own field would be tidier, but it reaches past this type swap. The flag handling stays untouched: changed | 1 goes through updateChangedFlags, and defaults passes through as is.

The same swap applies in TextFieldContentLambda, MessageAttachmentsLambda, TextFieldLambda and ComposableDispatchC. Several of their constructors take long runs of parameters that share a type, so I keep every position where it is. Any remaining users of app.callbacks2.ValueCallback, and whether that type can go, still need a look. A test should build SettingsSectionContent with the String and Function1 constructor, invoke it with a composer and an integer, and check that the callback reaches InputField without a cast failure. It should also check that variant 1 still reaches CustomTopAppBar.